In Md5Util, the tail of the digest method and the appendHexByte helper use throwaway locals and int/char round-trip casts that make simple logic look more involved than it is. Tidy them so they read directly, keeping the hex output of the MD5 digest exactly as it is today.

The digest method stores messagedigest.digest() in a local only to pass it straight to toHex. appendHexByte looks up both nibbles in hexDigits, stores each as an int, then casts each back to char before appending it to the StringBuffer. Neither local adds meaning. The comment about masking already explains the nibble arithmetic, so I want to pass the digest straight through and append the lookups directly.

The one risk is overload resolution on StringBuffer.append. The old path always ends in append(char). If I drop the cast, output stays the same only if hexDigits is a char[]. The comment's example of 0xAB giving "ab" suggests it is, but I still need to check its declaration. If it were an int[], append(int) would write decimal numbers instead of hex characters. The masking and shift stay the same, so negative bytes still map correctly. A test should hash known input and compare against a fixed lowercase hex string, using bytes at or above 0x80.